The shopping cart adapter's view holders, and several other adapters and view holders in the app, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the current SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant, and lint and the IDE flag each one. The warnings bury useful ones and make the constructors harder to read. The aim is to clear these redundant-cast warnings across the cart, collection and order holders without changing how any view is found or behaves.

Each view holder constructor in MyShoppingCarAtyAdp looks up its child views by id and casts the result by hand. There are four holders: MyShoppingCarOneVH, MyShoppingCarTwoVH, MyShoppingCarThreeVH and the fourth one near the bottom of the file. The product-info holders fill sizeTT, specTT, titleTT, shopPrice, shopNum and oldPrice as TextView fields, plus the checkBox, the shopImage and the rightInfoRL RelativeLayout. The quantity holders fill the checkBox, the shopImage, btnDecrease and btnIncrease, etAmount and rightRL. Every one of these assignments carries a cast that matches the declared type of its field.

Those casts date from when findViewById returned a plain View. Now that the method is declared generic over T extends View, the compiler infers T from the assignment target. The casts do nothing and only produce "redundant cast" warnings. Removing them is purely syntactic. The same unchecked conversion happens at runtime either way, so a wrong view type in a layout would still fail with a ClassCastException at the same assignment. I'm not changing behaviour, only noise.

I could switch to view binding, or to a butterknife-style binder, and drop findViewById altogether. That would be a much larger change: it touches the layouts, the build configuration and every bindHolder method, for no functional gain. The narrow job is to make the existing calls read cleanly, so I keep findViewById and the field declarations exactly as they are and only drop the cast expressions. I also keep the odd spacing around the assignments as it is, so the change stays minimal and easy to review.

One thing to watch is that the inferred type comes from the assignment target. Every call here assigns straight to a typed field, so inference works. If any call were chained or passed directly as an argument, for example findViewById(...).setOnClickListener, removing a cast could make the expression ambiguous or fall back to View. None of these lines do that. The etAmount.setInputType(InputType.TYPE_NULL) call goes through the already-typed field, so it keeps working, and the comment explaining that no keyboard opens stays with it. I also need to confirm the project compiles against an SDK level where the generic signature exists. Otherwise removing the casts would break the build. I expect it does, probably, since lint is reporting them as redundant.

The same pattern appears in MyCollectAtyAdp, MyCollectAtyOneVH, the standalone MyShoppingCarOneVH and MyShoppingCarTwoVH classes, and MyOrderWaitPayNewVH, including its title, shop and bottom layouts and surePayBtn. I'll apply the same treatment there and to any remaining holders, so that no redundant-cast warnings are left in this area. Fixing just one file would leave the warning list mostly intact. After that, the now-unused imports such as CheckBox or Button need a look. They are probably still needed for the field declarations, but any that become orphaned should go.

There is no logic to unit-test here. The check that matters is that the project still compiles and that lint reports no redundant-cast warnings in these classes. After that, a quick run through the cart, collection and pending-payment screens confirms that each holder still inflates and finds its views without a ClassCastException. Toggling the checkbox and pressing the increase and decrease buttons in the cart confirms the quantity holders still bind correctly.